The generated-style factory for DrateLorSource still takes its SettingsStore and GlobalPositionAlertManager sources as an unclear `L20.a_2` type. Its sibling factories are moving to the standard injection provider type, so this one should accept the same standard providers and wire consistently.

Today `DrateLorSourceFactory` takes two `L20.a_2` sources, one for `SettingsStore` and one for `GlobalPositionAlertManager`. It uses them in both its constructor and the static `create` helper. It implements `e_2<DrateLorSource.DrateLorSourceImpl>`, and its `get()` builds a fresh instance each time. Other factories in the same set are switching their parameters to `javax.inject.Provider`. This one has to follow, or callers that now hold standard providers cannot pass them in. I will change both constructor properties and both `create` parameters to `javax.inject.Provider`. This keeps the two entry points in agreement.

The body of `get()` only calls `get()` on each source, and the standard provider offers that too, so I leave the body alone. The sibling factories also swap `aW.e_2` for `dagger.internal.Factory`. Here the supertype is written as a bare `e_2`, which is unclear. Whether it should change as well still needs a look. A test should check that `create` with two standard providers returns a factory whose `get()` returns a new `DrateLorSourceImpl` on each call.